Article titles in the content list are shown with the same view type as ordinary body text, so they cannot get their own look. Titles should be treated as a separate kind of row, so they can be styled as headings and stand out from the paragraphs.

Right now getItemViewType in ArticleContentAdapter has only two outcomes: TYPE_IMAGE when the item is an ImageItem, and TYPE_TEXT for everything else. That means a TitleItem is folded into the text type and gets a text holder. If I style titles inside the text path, recycled views can carry heading styling onto paragraph rows. I'd rather give titles their own view type, TYPE_TITLE as 2 in the companion, and switch the check to a when over the item's class. The fallback to TYPE_TEXT stays for anything not matched.

onCreateViewHolder currently tests only viewType == TYPE_IMAGE and otherwise builds a text view. That probably still gives titles a working view for now, but the title look itself still needs wiring up there or in binding. A test should check that getItemViewType returns distinct values for image, title and plain text items at their positions.